After signing in, the main screen's tabs do not all lead to working content. The Library tab's media list, the Collections tab's folder grid, and the photo viewer cannot be reached through the composable entry points that the main screen and the player call. Switching tabs or opening a picture therefore goes nowhere. A signed-in user should be able to move between Library, Collections and Settings from the bottom navigation. Each tab should show its real content, with refresh, search, paging, category and sort on the library, folder selection in Collections, and a photo viewer with a back action.

In this class the entry points for these screens are missing. Only the coil wrapper, the material/lazy helpers, icon getters, the sheet fields of the T10 block and the byte-size formatter b0 exist. The main screen calls the folder grid, the photo viewer and the library list through static members of this class, so those calls have nothing to land on. Because of that the Collections tab, the Library tab and image viewing cannot work. Related pieces are being filled in elsewhere at the same time: FolderCard and lyricsList in AppUtils, FolderDetail, SettingsScreen, FailedUploads and MainScreen in c_2, and UploadPanel in ComposeKt.

I add three members that follow the pattern this codebase already uses. The first is f, for the folder grid. It opens a restart group, calls CollectionsScreensKt.FolderGrid with the list, loading and refreshing flags, the error, onRefresh and onSelectFolder cast to the function types the Kotlin side expects, and the modifier resolved through ComposableContents.modifier. It then closes the group and registers FolderScreenContent2 as the update scope, carrying every argument along with changed and defaults. The second is g, for the photo viewer. It does the same around PhotoViewerKt.PhotoViewer with the item, the image list, the token manager and onBack, and restarts through ResourceItemLambda. The third is m, for the library. It only forwards all of its parameters to AppUtils.resourceListScreen: the resource list, total, the paging flags, the two error strings, the search query and its handlers, category and sort with their callbacks, the token manager, the three play/view callbacks, the modifier and the composer bookkeeping ints. Delegating there keeps a single implementation and lets that method handle its own restart group, so m opens none of its own.

I would rather keep the restart-group-plus-update-scope shape than call the Kotlin composables bare. Without an update scope, recomposition of these nodes would have nothing to re-enter with the original arguments. FailedUploads and UploadPanel are simpler forwarding calls, and m relies on resourceListScreen for its own group, but screens that hold their own state should get a restart scope. The group keys are fixed integers, as with the other wrappers. I need to check that FolderScreenContent2 and ResourceItemLambda have constructors matching the argument order I pass, including the trailing changed and defaults.

Casting deserves care. In f the callbacks arrive as Object. They are cast to x2.a_2 and x2.c_2 for the call but to functions.Action and functions.Function1 for the scope, and the modifier is cast to ui.Modifier. This only works if the runtime callbacks implement both sets of types. That likely holds, but it still needs a look. A null modifier should pass through ComposableContents.modifier without trouble.

The test for this is the main-screen test. With a registered user, a kept session and a music file in the data directory, it starts the app, checks that the Library tab lists the track, switches to Collections and checks that the folder grid appears, then switches to Settings, confirming each tab's content shows and the others' do not.